Three dialog-building methods in the Dialogs class each declare a local int that is assigned from the binding class's DEFAULT_FLAGS and is never read afterward. These dead locals add clutter and lint warnings, and they make a reader wonder whether the flags are meant to affect inflation. They should go away, and dialog behavior should stay exactly the same.

In the create-channel dialog, the manager dialog and showRejectPermissionDialog, the code reads DialogCreateChannelBinding.DEFAULT_FLAGS, DialogManagerBinding.DEFAULT_FLAGS or DialogRejectPermissionTipsBinding.DEFAULT_FLAGS into a local named i. It then calls DataBindingUtil.inflate with the inflater, the layout id, null, false and the default component. Nothing ever passes or reads i. I could wire the value into the inflate call, but inflate's signature has no place for it, so deleting the declaration is the right move. I'm not changing the getDefaultComponent call or anything that follows the inflate.

DEFAULT_FLAGS is probably a static constant, so removing the read shouldn't cause any class-initialization side effect that the binding classes depend on. Still, I should take a quick look at how each binding class declares it. Other methods in the file may use the same pattern. It's worth a search for other DEFAULT_FLAGS reads assigned to unused locals so I can clean them up consistently. There's no behavior to pin down in a new test. The existing checks that each dialog inflates, including the checkNotNullExpressionValue on the binding, should keep passing, and the build should no longer warn about unused variables in these methods.